The "wait until a list shows N rows" test helper is only usable from the discover screens' tests. The find-friends shell test has to hand-roll its own wait, which checks the count a different way. One shared helper should serve every test that waits on a list.

DiscoverSupport currently holds a package-private waitForRows(ListView, int). It polls AppTests.waitFor until the list's adapter is non-null and its getCount() equals the expected rows. ShellFindFriendsTest lives in another package and can't reach it. So its friends helper repeats the idea with its own Callable, and that version compares ListView.getCount() instead of the adapter's count. Widening DiscoverSupport's visibility would tie the shell tests to a discover-specific class. AppTests already owns waitFor and is public, so the helper belongs there as a public static method. AppTests then needs an import of ListView.

After the move, DiscoverSupport no longer uses Callable, so that import goes. The three discover tests change their static import to AppTests.waitForRows. ShellFindFriendsTest's friends helper shrinks to a findViewById followed by waitForRows. Its check now requires a non-null adapter and compares the adapter's count, which for a plain list probably matches ListView.getCount(). The existing tests, with their expected row counts, are what pin this down.